A bookmark's creation time gets corrupted when it is read back from the database. The CREATED value is stored as a write time, and it comes back as a wrong number. Reading a bookmark should return the creation timestamp exactly as it was written, so that dates and ordering based on it stay correct.

In AbstractBookmarkDBHelper the cursor loop fills each BookmarkInfo by calling cursor.getInt on the CREATED column. BookmarkInfo also declares created as an int, with an int getter and an int setter. The comment on getCreated says a write stores CREATED as the write time. A time value probably holds epoch milliseconds, and that does not fit in 32 bits. getInt therefore truncates it, so the value that comes back differs from the one stored. The fix is to read the column with cursor.getLong and to widen the created field, getCreated and setCreated in BookmarkInfo to long. Widening only the model is not enough, because the truncation happens inside getInt.

The -1 value that means "plain history item" still works as a long. DATE is read with getInt in the same loop. It is a date too, so it probably needs a look, but I'll keep this change to CREATED. Any callers that assign getCreated() to an int will stop compiling once it returns long, so I need to check them. A test should write a bookmark with a realistic millisecond timestamp, read it back and assert the value is unchanged. It should also check that -1 still comes back as -1.